Comparing or hashing a `TbDiscountLevelUptInfo` whose start quantity or end quantity has not been set yet throws a NullPointerException. These quantity fields start out null, so an object that is only partly filled fails as soon as it goes into a hash set or map or is compared with another. Equality and hashing should handle a missing start or end quantity without failing. Two objects that both lack the value should count as equal on that field. The same fix belongs on the related discount-level, fee-tier, risk and progress classes.

Today `equals` in `TbDiscountLevelUptInfo` calls `sStartQty.toString()` and `sEndQty.toString()` on both objects with no guard. `hashCode` also calls `sStartQty.hashCode()` and `sEndQty.hashCode()` directly. Because these quantities start null, any comparison or hash taken before they are set throws. The neighbouring fields `sDiscount` and `sUptUserid` already use a null-tolerant ternary, and the hash falls back to 0 for them. That is the obvious pattern to follow.

I am not copying the existing `sDiscount` check exactly, though. When `sDiscount` is non-null it calls `toString()` on the other object's field without checking it, so it still throws if only the other side is null. For the quantities I check explicitly. If mine is non-null, the other must be non-null and have equal text. If mine is null, the other must be null too. Comparing by `toString()` stays in place, so an Integer 5 and a Long 5 still match. In `hashCode` a null quantity adds 0, in line with how `equals` now treats two nulls as equal.

The same guard is needed in `TbDiscountLevelInfo`, both PK classes, `TbFeeTierPK`'s `sUpperBound`, `TbRiskInfoInfo`'s `sSeqno` and `TbProgCntAccuUptInfo`'s `sBonusQty`. The comments there saying that every field must be non-null need updating. `sMemId`, `sCardProduct`, `sBonusId` and `sUptDate` keep their strict non-null use.

Tests should pin down several cases. Two objects with null quantities are equal and hash the same. A null quantity against a set one gives false in both directions, with no exception. Integer and Long quantities with the same value are still equal.